The document reader screen relies on helpers with unclear, meaningless names to find a file's extension, and it attaches the reader view through an oddly named binding field. This makes the code hard to read and maintain. It should use plain, readable string handling and the layout's real container name.

Today init() builds a TbsReaderView and adds it to binding.rootAlias at full width and height. It then checks the path with g.y.m_2.l(filePath, ".", false, 2, null). If that passes, it takes the extension as everything after the index returned by g.y.m_2.z(filePath, ".", 0, false, 6, null). From how they are used, these look like a contains check and a last-index search, but the names say nothing. The rest of the project is moving to readable Kotlin stdlib calls such as StringsKt and MapsKt.

For a single character, String.contains and lastIndexOf('.') are the plain Java equivalents, so I use those rather than a Kotlin helper. For the container I use the binding's frameLayout field, matching the FrameLayout.LayoutParams already passed in. I still need to check that the binding really exposes frameLayout.

Edge cases stay the same. A dot at the end of the path gives an empty extension. A path with no dot skips preOpen, so the screen stays empty. A test should check that paths like "a/b.v1/doc.pdf" yield "pdf".